Several test methods in this continuations test class pack too much onto one line. The annotation and signature share a line. A method body holds two statements on one line. A try/fail/catch sits squeezed onto two lines. This makes the tests harder to read and review, and it does not match the multi-line layout used elsewhere in the project. I want these tests laid out in the expanded style the project is moving to, with exactly the same behaviour and assertions as before.

The `@Test` annotations on `framesResumeTheirSuspendFunctions`, `failureResumedIntoFrameReachesCompletion` and `closingContinuationForwardsThenShutsDown` share a line with the method signature. The other tests use the same sweep style, so I'll put each annotation on its own line above the method, separated by a blank line, as the sibling test files are being laid out. A blank line between an annotation and its target changes nothing for the compiler.

In `Recorder`, `resumeWithException` records the throwable and then throws `IllegalStateException("delegate failed")`, all on one line. In `closingContinuationForwardsThenShutsDown`, the try block holding the call to `ExecutorClosingContinuation.resumeWithException` and `fail()` is jammed onto one line, with the catch on the next. I'll give each statement its own line and each brace its own place.

This is purely a layout change, so the main thing is not to disturb the semantics. Several details must stay as they are:
- `seen.add(t)` must still run before the throw, because the test later reads `delegate.seen.get(1)` and expects the same `cause`.
- `fail()` must stay inside the try, after the call, so the test still fails if no exception escapes.
- The catch for `IllegalStateException expected` must stay empty, so the swallowed exception leads into the `pool2.isShutdown()` check.

I won't rename anything or touch the assertions. The same reformatting is going on in sibling Java tests and some Kotlin sources, so this file should follow that convention rather than invent its own.

No new test is needed. The existing tests in this class are the check: they should compile and pass exactly as before. In particular, `closingContinuationForwardsThenShutsDown` should still show that the delegate sees the cause before its failure propagates, and that the executor is shut down either way.